The class Javadoc on PrepareResources has lines long enough to overflow the usual line-length limit, so it is awkward to read in an editor and probably trips style checks. It should wrap more narrowly and say exactly the same thing as before.

PrepareResources carries a Javadoc explaining the Android resource steps it performs for Maven. It unzips the AARs copied to target/binding/dependent-lib-artifacts, strips the data-binding layouts into target/res along with their layout-info for the annotation processor, and runs aapt for R and target/resources.ap_. The comment also says the arguments are the package, then the project's base directory. The first lines of that comment run long, especially the one naming the dependent-lib-artifacts path. I am only re-wrapping the text, and every word stays the same.

I break before the long path so it sits whole at the start of a continuation line rather than being split. The sentences about stripping layouts and running aapt flow onto the next lines, and the note about arguments gets its own line at the end, which makes it easier to spot. This leaves main and the rest of the class untouched, so behaviour cannot change and there is nothing new to test. A quick compile, or a Javadoc run if the build does one, is enough to confirm the comment is still well formed.